The feed's discoverability banner decides whether the user's own profile is discoverable from the relationship API and cached preferences. It does not read the profile's actual public flag, so the banner can be wrong. It should reflect the real profile setting, show "unknown" when the profile cannot be loaded, and keep the feed's wiring consistent.

Today the provider builds FeedViewModel from four things: FeedApi, ClickApi, BlockRepository and GalleryRepository. GalleryDiscoverabilityUpdater works out discoverability with ResultUtils.isDiscoverable, passing viewModel.relationshipApi and viewModel.preferenceStore. On its fallback path it clears viewModel.cacheManager. The updater is being changed to read publicProfileEnabled from the own profile via viewModel.profileService.getProfile(). A failed load gives null and is treated as unknown. Its cache clearing moves to viewModel.preferenceStore. For this to work, FeedViewModel has to take a ProfileApi and a PreferenceStore as constructor parameters.

In the provider, case 12 therefore needs graph.api(ProfileApi.class) and graph.preferenceStore() appended in that order, after the existing four arguments. This matches how case 14 already gets its preference store from graph.preferenceStore(). I pass ProfileApi through graph.api like the other services and do not construct it inline. Any other place that builds FeedViewModel probably needs the same two arguments; I still need to check for one. A test should confirm that the provider's case 12 yields a FeedViewModel whose profileService and preferenceStore are set. It should also confirm that a profile call that throws leaves ownProfileDiscoverable null.